The binding classes' static inflate helpers put an explicit cast on the result of DataBindingUtil.inflate. That call already passes the binding type as an explicit type argument, so the cast is redundant. Linters and IDEs flag it as a warning, and the extra noise repeats across every binding class. Remove the redundant casts so these classes compile without those warnings. Behaviour must stay exactly the same.

In IncludeEmptyViewBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<IncludeEmptyViewBinding>inflate(...) and then cast the result to IncludeEmptyViewBinding. One overload passes root and attachToRoot, the other passes null and false. The explicit type argument already fixes the generic return type, so the cast does nothing at compile time. Because of erasure it also buys nothing at runtime: the method's declared return type forces the same checkcast either way. Dropping the cast is purely cosmetic. Arguments, the layout id com.solterel.mckd.R.layout.include_empty_view, and the return type all stay as they are.

I could instead drop the explicit type argument and keep the cast, but the type argument is the cleaner way to state the intent, and the cast is what the tools complain about. The same pattern appears in HeaderBarBinding, ActivityAuthBinding, ActivityFilterBinding, IncludeInfoIndividualBinding, IncludeContactSentMessageBinding and FragmentEditProfileBinding. They should all get the identical edit for consistency, and other binding classes probably need the same look. The overloads that delegate, and bind(View), are left alone. No new test is needed. A successful compile, plus existing inflate usage still returning a non-null binding of the right type, covers it.